The view visibility helpers makeGone, makeInvisible and makeVisible pass bare numbers (8, 4, 0) to setVisibility. A comment has to explain what the numbers mean. The calls should say which visibility state they set, so readers need no decoder comment and the values cannot drift.

Right now makeGone, makeInvisible and makeVisible each check the receiver with Intrinsics.checkParameterIsNotNull and then call setVisibility with a literal: 8, 4 or 0. The doc comment on makeGone exists mainly to map those numbers onto GONE, INVISIBLE and VISIBLE. That is a sign the code itself does not say what it means. Android already names these states as constants on View, so the fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. Defining local aliases would only add another layer for no benefit.

Behaviour stays identical because the constants hold the same values. The null checks are untouched. The comment drops the number mapping and keeps only the useful part: GONE frees layout space and INVISIBLE keeps it. The same cleanup is worth doing elsewhere in the project. The android_id lookup can use Settings.Secure.ANDROID_ID, and the 999 batch size can use RoomDatabase.MAX_BIND_PARAMETER_CNT. A simple test should assert that each helper leaves the view with the matching View visibility constant.